The Kotlin callback-interface files for the repositories don't compile as they stand. The PolicyRepository bridge, along with its sibling repository and FIDO2 callback files, uses the FFI converter objects and the dropped-future callback by their bare names. These names don't resolve to the singleton instances the code expects. We need these bridge files to build so that Rust can call into Kotlin-implemented repositories.

The PolicyRepository callback vtable in this file calls FfiConverterString, FfiConverterBoolean, FfiConverterTypePolicy, the sequence/optional/map Policy converters, FfiConverterTypeRepositoryError, FfiConverterTypePolicyRepository and uniffiForeignFutureDroppedCallbackImpl as if each name were the converter object itself. The file only imports com.mivera.policies.FfiConverterTypePolicy as a plain type. The other converters come from com.mivera.sdk. It seems each of these converters exposes its behavior through a nested INSTANCE, so the bare names probably refer to the holder, not the object with lower/lift/write. I don't want to rewrite every call site to append .INSTANCE. The smaller fix is to import each X.INSTANCE under the alias X, so the existing bodies resolve unchanged. FfiConverterTypePolicy comes from com.mivera.policies while the rest come from com.mivera.sdk.

The same gap shows up in the Send, Cipher, Folder, OrganizationSharedKey, LocalUserDataKeyState, Fido2UserInterface and ServerCommunicationConfig bridges. Each one needs its own alias set, and the type-specific converters differ per file. I still need to check that the alias doesn't clash with the existing plain import of FfiConverterTypePolicy. A compile of all these files, plus one round trip through a callback that returns a Policy, would confirm the fix.